The image-picker listeners in the Ali/WeChat pay application screen don't match the shared upload adapter's callback contract. The adapter can call back with no image, for example when the add slot is tapped. The screen should accept that and keep compiling and working with the adapter's updated interface.

UploadImageAdapter.OnPicOprateListener is probably being changed so that onAddPic and onDeletePic receive a nullable IntoAuthNetImage. That makes sense for the add tile, where no image exists yet. In ApplyAliWxPayAct the anonymous listener on doorAdapter still overrides both methods with a non-null parameter. Those overrides no longer match the interface, so the class won't compile. I'm changing both signatures to take IntoAuthNetImage?. Catching a null in the adapter instead would work against the nullable contract, and EnterPriseUploadPicAct gets the same treatment for all four of its adapters.

The onAddPic body only sets picType to 1 and opens the chooser. It doesn't appear to use the image, so a null there is harmless. onDeletePic passes the image to removeImage along with "door". That only compiles if removeImage accepts a nullable image, and I still need to confirm that. If it does, it should ignore a null image rather than crash. A test should check that tapping add with a null image still opens the chooser with picType set to 1, and that deleting a null image leaves the list unchanged.